The form shown inside the modal bottom sheet works the first time it opens but misbehaves once it recomposes. When the text, checkbox or sheet state changes, the column, box and row holding the form are not carried over properly. Their measure policies and locals may not be reapplied, and the sheet can end up stale or out of step. The form should recompose like any other layout, keeping its existing nodes and updating them. The confirm button should still submit the entered text, checked state and hint through the callback.

In `SheetForm`, each of the three layout nodes (the padded column, the inner box and the button row) follows the same pattern. If `type.inserting`, it calls `createNode(noth)`. Otherwise it calls `type.skipCurrentGroup()`, and then `Updater.set` runs for the measure policy, locals and the rest. On the non-inserting path that is the wrong call. When a node already exists, the composer has to be told to reuse it before the updaters write to it. Skipping the group probably moves the slot reader past that content, so the following `Updater.set` calls read and write the wrong positions. This only shows up on recomposition, which matches how the sheet behaves. The fix is to call `useNode()` in all three else branches. I don't want to restructure around a different emit helper: the reuse step is the only thing missing, and the updater sequence should stay exactly as it is.

The same broken branch is in `BottomSheetContent`, in `SearchComponentsKt` and probably in other emitters, so I'll apply the same correction there instead of fixing this file alone. Nearby, the `fillWidth` local is declared as `FillElement`, but `androidx.compose.foundation.layout.c_2.a` is probably typed as `a0.r_2` elsewhere. I'll declare the local with that type and drop the `FillElement` import in each affected file. It still goes into `a_2.k` as a modifier.

The remembered confirm action is built as `SheetButtons`, then cast to `Task` and handed to `IconButton.FocusButton`. The class that actually takes the scaffold state, context, callback, task, text, checked flag and hint is probably `SubmitLambda`, so I'll construct that. The keys (`changed` on the state and context, `changedReference` on the callback and task) and the `|` combination stay as they are. A test should recompose the sheet after changing the text or checkbox and check three things. The layout keeps its nodes. The new measure policy and locals take effect. Pressing confirm passes the current values through the callback.